When a date is formatted without the year flag, everything after the year is dropped. In locales that put the year first, the plain part is empty and only the highlighted year shows, so most of the date disappears. The year should stay highlighted, and the text both before and after it should appear as plain text.

In the branch where withYear is false, the code calls buildHighlightedSpan with the formatted date and the begin and end index of the year field from the FieldPosition. That method adds the text before start as plain StyledText, then adds the start-to-end range coloured mk2_60, and stops there. Nothing after end is appended, so any day or month that follows the year is lost. This matters most for year-first locales, where the date collapses to just the year. The fix is small: after the coloured range, append the rest of the string as one more plain span.

The tail span should be added only when end is less than fullDate.length(). When the year is last, this avoids creating an empty StyledText. I keep the same HtmlFormatter.toAndroidString wrapping the other parts use. The two comments that describe the truncation need rewording too. A test should check that a year-first pattern still yields the text after the year as plain, that a year-last pattern produces no trailing span, and that the full date text comes through unchanged.